The shared UI helpers carry dead weight. Several text, loading, layout and theme wrappers are defined but no longer used, and some are duplicated across files. They should be cleared out so the component layer only offers what screens actually use, which keeps it easier to read and maintain.

This file defines two thin wrappers over components.Text. AppText passes text, modifier, style and color. StyledText additionally takes a textAlign and forwards it. A StyledText with the same name also exists in the components package, with extra maxLines and overflow parameters. That makes the name ambiguous. My understanding is that nothing calls either version any longer, so I'm removing both rather than folding one into the other. Keeping one would still leave an unused function behind. Once StyledText is gone, the TextAlign import in this file has no use and goes too. AppText and the spacer helpers below it stay exactly as they are.

The same cleanup covers other files. It removes the unused LoadingIndicator, Loading, ProgressBar and ScaffoldContentBox helpers, isAppInDarkTheme, and the Material 3 AppTheme in the theme package, along with imports that become dead.

Before deleting anything, I still need to search the whole project for call sites. That includes previews and test code, and imports that use either package's StyledText. There is no behaviour to test here. What matters is that the project compiles, and that no lint warnings for unused imports are left behind.